The driver management screen, like several other list screens, tells a refresh apart from a load-more with the bare number 99999, which is passed in and compared in many places. Readers cannot tell what the number means without reading comments, and one mistyped digit would quietly turn a refresh into a load-more. The request is to name the refresh and load-more modes once, share that name across these list screens, and use it everywhere, so the intent is readable. Behaviour must stay the same: refreshing still goes back to page 1 and replaces the rows.

In DriverManageActivity, initData takes an int `which`. The value 99999 is passed from onCreate, from onResume, from onRefresh and from the success callback after a driver is changed. Inside initData that value resets page to 1, and an empty reply then calls setEmptyView. In setDataList the same value decides whether an empty reply disables load-more rather than ending it, and whether the adapter's rows are cleared before new data is added. The meaning lives only in the literal and in nearby comments, and the same pattern repeats in MyHpActivity, MassageFragment, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, CompanyInfoActivity and CRKActivity. Some of those pass 88888 for load-more.

Rather than add a private constant in each class, which the repetition invites, I want one shared name for refresh, WHICE_REFRESH, and one for load-more, WHICE_LOADMORE. Every screen can then compare against the same symbol. The spelling is a little odd, but it is what these screens will share, so I keep it the same everywhere. Where the constants are declared needs a look. Activities and fragments both use them, so the place must be reachable from both kinds of class.

The main risk is a mixed state. If the constant's value differs from 99999 and any caller still passes the literal, that caller falls into the load-more branch: page is not reset, rows are appended rather than replaced, and no empty view appears. So every call site and comparison in this activity moves to the name together: onCreate, onResume, onRefresh, the success callback, the page reset in initData, the empty-view check, and all three branches of setDataList. The other screens change the same way, including their load-more calls. This activity's own load-more listener probably still needs a check. Comments that still spell out 99999 and 88888 in the other classes should probably be updated too.

A test should pin down that refresh, entered from onCreate, onResume, onRefresh or the callback, resets page to 1 and clears the adapter before adding rows. An empty refresh reply should show the empty view and disable load-more. A load-more reply should append and keep the page, and an empty one should only end loading.